In StructureActivity, three network response callbacks parse the JSON into a throwaway local variable and then copy it into the matching field. The extra step adds noise without doing anything. I want each callback to parse straight into its field, with no change in behaviour, so these handlers are easier to read and maintain.

Three callbacks follow the same pattern: the person-check response, the app-update response, and the Rong response. Each calls gson.fromJson on the response string, keeps the result in a local (oneToOne, updataApps, ronger), and then assigns it to the field (oneToOnePerson, updataApp, rong). The locals are used for nothing else, so they only add a line and a name that looks misleadingly like the field. Assigning the fromJson result directly to the field is equivalent. The local could be kept for a null check before publishing, but no such check happens today, so it serves no purpose.

Edge cases stay the same. The assignment is still inside the same try block, so a parse exception still reaches the existing catch, which sends 400. If fromJson returns null, the field becomes null just as it did before, and the following call such as getUser_id() or toString() behaves as it does now. Nothing outside these callbacks needs to change. A test should confirm that each field is populated from a valid response and that the same handler messages are sent as before.